The AR node classes expose their event hooks as setter methods. Those are setOnClickListener, setOnDistanceListener and setOnScreenListener. The completion callback of runActions is a parameter vaguely named block. This reads awkwardly from Kotlin. It is hard to tell from a call site what block means, and the setter style hides whether a listener is already set or can be replaced. The node callbacks should be used as plain assignable Kotlin properties. The runActions completion callback should have a name that says when it runs. The event wiring and the preview-video node should be updated so everything builds and behaves as before.

Right now the event model wires the TOUCH, LOCATION, LOOK_AT and PROXIMITY_* triggers by calling setter methods on the node. TOUCH registers a click handler that logs through SceneFormContext and reports to gaBtnClickListener before running actions. LOCATION, PROXIMITY_ENTER and PROXIMITY_LEAVE each call setOnDistanceListener with a lambda taking the node and a distance. LOOK_AT calls setOnScreenListener with a duration. The CRON_TRIGGER and PERIOD_TRIGGER paths pass a lambda named block to runActions. That lambda clears isRunning, or clears runningActionEndTime inside runBlocking. Inside runActions, a name like block says nothing about when the lambda is invoked. Probably it is called once the actions finish, so onCompletion states that directly.

I plan to make onClickListener, onDistanceListener and onScreenListener nullable function-typed properties on the base node. Call sites then assign a lambda instead of calling a setter. I could keep the setters as thin wrappers alongside the properties. That would leave two ways to do the same thing, so I'd rather have a single public surface. The lambda bodies stay exactly as they are. Only the way they are attached changes, along with the named argument in runActions.

Assignment replaces, and I need to keep that in mind. Whether the old setters replaced or appended needs a look in the node base class. If they replaced, behaviour is unchanged. If they appended, then a node with both a LOCATION and a PROXIMITY_* event would now keep only the last distance listener, and I'd have to handle that. The PERIOD_TRIGGER completion still runs outside the coroutine, which is why it uses runBlocking. The rename must not change when or on which thread the completion is called.

Other code must change with this. ArPreviewVideoNode sets a click listener on its preview ArPlaneNode, and that becomes an assignment to onClickListener. Any other callers of the old setters, and any caller passing block = to runActions, must be updated too. The node class itself needs the new properties, and its touch, distance and screen dispatch must read them. A test should check four things. Assigning onClickListener and simulating a tap runs the logging and the actions once. A distance listener sees the distance values it is fed. The onCompletion passed to runActions fires exactly once after the actions end, so isRunning goes back to false for CRON_TRIGGER.